The image preview click handler in the payment-info upload adapter uses vague local names: a loop variable `i` and a string `str`. That makes the code harder to read than it should be. Clearer, descriptive names are wanted, and behavior must stay exactly the same.

The click listener walks the adapter's `imgs` list. For each `UploadPaymentInfoForClientVM.Img` it calls `StringUtils.choosePath(local, remote)` to pick a path. It then wraps that path in an `ImgEntity`, with a flag that is true when the path doesn't start with "http". The resulting list goes to `ImageDetailActivity`. The logic is fine. The trouble is that `i` reads like an index and `str` says nothing about what the string holds. I'll rename them to `img` and `url`, since the value is a path or address for the image. I'm choosing renaming over extracting a helper, because the block is small and a helper adds nothing.

This is a pure rename inside one scope. I need to make sure `img` and `url` don't shadow any field or outer variable in the adapter; that still needs a look. The activity is getting the same kind of cleanup, so the naming style should match there too. There's no behavioral change, so no new test is needed. An existing preview check, if there is one, should still pass, including the rule that non-http paths are flagged as local.